The utility helpers are being converted from top-level functions that take the target as a parameter into Kotlin extensions. Examples are dpToPx, getQuantityString, getDp, formatPrice, gone/visible and doubleFromString. This adapter still calls the old free-function forms, so it has to use the new receiver-style calls to keep compiling. Its behaviour must not change.

In the ProsaleManagerAdapter view holder, the status circle's fallback size is built from dpToPx(8, itemView.context) for both width and height. The product count text uses getQuantityString(itemView.context, R.plurals.count_product, count, count), where count is model.campaignSubTitle.toInt(). The shared helpers are now extensions. Other files already call 8.dp, view.gone(), and string.formatPrice(). So the free-function signatures these calls rely on are going away or no longer match. I'm switching to 8.dpToPx(itemView.context) and itemView.context.getQuantityString(...). The Int, the Context and the remaining arguments stay the same, so the pixel size and the plural text come out the same.

I'm keeping dpToPx with an explicit context here rather than moving to the contextless dp property the other files use. dp probably relies on the system display metrics, and I want to avoid any chance of a difference. The toInt parse of campaignSubTitle is untouched and still throws on non-numeric text. I still need to check that the imports in this file resolve to the extension versions. A quick test could check that the circle is 8dp square and that the count reads as, for example, "5" plus the plural for 5.